The account code in the movie app's network layer still creates the old unified-user client class for every account call. That covers login, registration, verification codes, binding a phone, resetting and changing the password, querying the user and editing the profile. The user library now exposes these calls through a renamed service class in the same package. The app should use that class so it keeps building against the library as it is now. Every account call must still send the same server address, keys and fixed arguments, and errCode "0" must still gate the follow-up steps.

Today NetWorkData imports com.ellator.unityUser.EllatorUnityUser. Each account method builds a fresh instance inline and calls one method on it. changeBindPhone calls exeCheckVerifyCode and then, only when the result is non-null and its errCode equals "0", calls exeBinding. exeClientLogin calls exeUserLogin with fixed 0 and "" values around the phone and password. The register method calls exeRegister with a fixed 2 among its constants. exeSendVerifyCode, queryUserInfo, the profile modify method and updateUserPassWord each forward a single call. forgetPassWord checks the code and then calls exeResetUserPwd. Every call passes NetConfig.HTTP_USER_LOGIN_ADDRESS, NetConfig.USER_KEY_VALUE and NetConfig.USER_KEY first.

The need is simple. The library's entry point is now UnityUserService in the same com.ellator.unityUser package, and NetWorkData is the place that names the old class. I want this to be a pure rename at the call sites. The import changes, and each `new EllatorUnityUser()` becomes `new UnityUserService()`. The argument lists, the order of the constants and the errCode checks stay exactly as they are. That way nothing about what goes to the user server can drift.

I could also pull the instance into a single field shared by all methods, or keep a thin EllatorUnityUser wrapper so this file would not need touching. I am not doing the wrapper because it keeps two names for one thing alive. I am not doing the shared field because the code today builds a new object per call. I don't want to assume the service is stateless or safe to share across the background helpers, such as the BaseActRunnable subclasses, that call into NetWorkData. One instance per call keeps the current lifetime.

What has to line up is the method surface. UnityUserService needs exeCheckVerifyCode, exeBinding, exeUserLogin, exeRegister, exeSendVerifyCode, exeResetUserPwd, exeQueryUserInfo, exeModify and exeUpdatePwd. Each must take the same parameter counts and types that NetWorkData passes now, including the long null-and-empty tail of exeModify. The return types matter too. The library now has its own response types in ellator.unity.user.data, such as ResponseHeadData, UserLoginData, UserRegisterData and QueryUserInfoData. Whether NetWorkData's own imports of CheckVerifyCodeData, SendVerifyCodeData and the rest resolve to what the service actually returns still needs a look, because a mismatch would only show up at compile time. Any other class that constructs the old client directly probably needs the same rename.

On edge cases, changeBindPhone guards against a null check result. forgetPassWord reads getErrCode on the check result without a null test, and the rename does not change that. It deserves its own look, separate from this work. Inside the success branch, forgetPassWord passes an empty string as the last argument to exeResetUserPwd, and that stays as it is.

A test should pin down the forwarding. Using a fake or recording user service, each NetWorkData account method should pass the three NetConfig values first. The fixed arguments should be as they are now: 0 and "" for login, 2 for registration, 1 and the user type for the password update. exeBinding and exeResetUserPwd should be reached only when the check returns errCode "0". For any other code, the check result itself should come back to the caller.